The video session calls return a different item type from the one the rest of the feed code uses. So the feed loader can't take the first page of a session straight into its list and its cached document. It has to keep a separate path instead. Java callers also can't record telemetry events without spelling out every optional argument. The session's first and later pages should come back as the same video type the feed holds. Event logging should be callable from Java with only the arguments a caller cares about.

Today `VideoEngine.startSession` and `fetchPage` return `List<VideoItem>`, while `VideoFeed` and `FeedSync` work in `FeedVideo`. `FeedSync` needs to fill `VideoFeed.items` from `VideoEngine.startSession(lang, RemoteConfig.current.pageSize)` and cache each entry's `durationSeconds`. That only works if the session gives back `FeedVideo`. I am switching both return types to `List<FeedVideo>` and building them with `VideoFeed.parseVideoArray`. That function is now typed as `ArrayList<FeedVideo>` and skips entries without an http(s) url, so session pages follow the same filtering as the feed. I prefer this to adding a mapping step from `VideoItem`, because a mapping step would keep two models for one thing. Every other caller of these two functions that expects `VideoItem` still needs a look.

`logEvent` has four defaulted parameters. From Java it currently needs all six arguments, so I am adding `@JvmStatic @JvmOverloads`. The drop-until-enrolled behaviour and the clamping of `duration_ms` and `progress_pct` stay as they are.

The asynchronous store moves out of the private `queueEvent` into a separate job object that `logEvent` invokes inside `scope.launch`. That job has to serialize on the same lock, so `queueMutex` loses its `private` modifier. This widens access to the lock. Nothing outside the queue code should take it, and I should probably check that.

A test should pin down that a session page with a non-http url drops that entry, and that `FeedSync` caches the session result. It should also check that a Java call to `logEvent` with only an id and a type still enqueues exactly one event.